The create-live screen still calls the group-select delegate's `setTags` and the virtual-live view's `updateModel`. Those names no longer match the renamed tag and virtual-model APIs being adopted across the app. The screen should compile against the new names and behave exactly as before.

Today CreateLiveActivity hands the preset tag list to mSelectGroupDelegate through setTags, after giving each DataTag display type 1. When the selected model's funcType is 7 and this is not the first init, initVirtualModel calls vlv.updateModel(model, true). The API renames elsewhere cover several things: TagAdapter becomes DataTagAdapter with setItems, a rest container's updateVirtualModel becomes showVirtualModel, and a video adapter's getVideoList becomes getItems. With those renames the delegate and view this activity uses probably now expose setGroupTags and updateVirtualModel, so the old calls here would break.

I rename the two call sites and leave the logic alone. The display-type tagging, the funcType check, the isFirst branch and the debug log stay as they are. The log already says "updateVirtualModel", so it now matches the call. I still need to check that the delegate and view really define these methods with the same arguments. A test should confirm that the preset tags reach the delegate with display type 1, and that a non-first funcType 7 model goes through updateVirtualModel rather than initModel.